The generated-style binding classes, MainContainerBinding among them, refer to data-binding and lifecycle types by short, opaque names such as androidx.databinding.u, androidx.databinding.e_2 and androidx.lifecycle.c0. These names are unclear, do not match the public library API, and make the bindings hard to read or to build against the standard artifacts. The bindings should use the library's real public type names so they compile against the normal dependencies and are understandable to anyone maintaining them.

In MainContainerBinding the include table sIncludes is typed and built as androidx.databinding.u. Both constructors take an androidx.databinding.e_2 binding component. The M override takes an androidx.lifecycle.c0 owner, forwards it to super.M and then to navigationBinding.M. Judging by how they are used, u is the included-layouts table, e_2 is the binding component and c0 is the lifecycle owner. Why these names look like this is unclear. They are not the public API, so I am mapping each one to its documented type: ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

I am keeping the method names as they are, including M and the B call used when the bindings array is built. Renaming those would reach into the ViewDataBinding hierarchy and the callers, which is far more work than a type-only rename, so for now I change type references only. The slot logic does not change: the count of 7 passed to IncludedLayouts, the layout_navigation_view include at slot 2, and the casts on bindings[] all stay as they are.

The same mapping has to be applied everywhere the short names appear. Sibling bindings use u and e_2 as well. Others use j_2.f for setting text, which becomes TextViewBindingAdapter.setText, and lifecycle aliases such as p0 and n0 appear in casts. Some files import the short names, so those imports must be rewritten too. One check is to grep for any remaining short aliases. A build should show that every binding compiles against the public classes. A small instrumented test that inflates the main container and sets a lifecycle owner would show that the owner reaches the included navigation binding.